When a shutdown interrupts Sky's Init after the texture has loaded but before the program is built, onDestroy returns early, and the texture is never freed. A later Draw should start from a clean state and rebuild everything. This matters because resources leak across repeated create and destroy cycles.

Today Sky.onDestroy returns at once unless m_bIsInited is set. Init can stop after loading the texture but before finishing, and then m_TextureDataHandle holds a live texture name that onDestroy never deletes. Even after a full teardown, the handles keep their old values, and only the flag is cleared. I want onDestroy to also run when m_TextureDataHandle is nonzero, so a partly finished Init is cleaned up. The planet classes are getting the same fix, but they split the work on a separate m_bIsTextureInited flag. Sky has only the one flag, so the texture handle itself can serve as the marker without adding a new field.

In the partial case the program and shader handles are probably zero. GL ignores a zero texture name, and I believe glDeleteProgram(0) is ignored as well, but the cleanup of the shader objects in the middle of onDestroy still needs a look to confirm it copes with zero handles. After freeing, I set m_TextureDataHandle, m_ShaderHandle, skyVertexShaderHandle and skyFragmentShaderHandle to zero. That stops a second onDestroy from deleting stale names and keeps the early-return check accurate. A test should call onDestroy after a texture-only Init and check that the texture is deleted. It should also check that a repeated onDestroy does nothing and that the next Draw rebuilds everything.